The order item list only works when the order panel sits inside the one order screen it was written for. The other order screens, such as take-away, delivery and retail, share the same order panel, but its item adapter insists on that single activity type and throws a ClassCastException on any other host. Selecting and deselecting items and changing quantities should work the same on every order screen, and each screen should be told about item changes so its totals and display stay current.

Today `OrderItemAdapter` casts its `Context` to `OrderActivity` in the constructor, and its own comment warns that any other context throws ClassCastException. It then calls `onItemDeselected()` when the selected row is tapped again, and `updateOrderItem(orderItem)` after a quantity change, including after a removal, when it receives the item just taken out of the list. Because `OrderDetailFragment3` builds the adapter with its host, the adapter's type requirement binds the whole panel to one activity, even though the fragment also drives the take, delivery and retail order screens.

The fragment's host is moving to the shared base order activity, and `OrderPresenter` is moving to that base as well, so the adapter has to accept the same type. The two callbacks must also become the ones that base offers: `refreshOrderFragment()` when an item is deselected, and `onItemChanged(orderItem)` after an increase or decrease. I could add a separate callback interface for the adapter or check the type with instanceof, but the fragment and presenter already depend on the base type, so a second abstraction would only repeat it. I still need to check that `refreshOrderFragment()` covers what the old deselect hook did on each screen.

The rest of the adapter stays as it is: the list is still the caller's own list, so a removal in `decreaseQuantity` changes the host's ordering items directly, and once that list is empty `showItemList()` still runs. A test should build the adapter on each order screen and confirm there is no cast failure. It should deselect the selected row and check that the panel is refreshed, lower an item's quantity to zero and check that the host gets the removed item and that the panel falls back to the item list, and raise a quantity and check that the host is notified.